When a request URL's query string is split over several lines, a line ending in '?' or '&' followed by an indented line such as `name=value` does not continue the URL. That parameter is treated as something else, likely a header. Such indented lines should stay part of the query.

In headers mode the lexer treats an indented line as more of the URL only when `myUrlContinues` holds, the line has leading whitespace (`first > lineStart`) and its first character is '/', '?' or '&'. Requests written with one query parameter per line often end each line with '?' or '&' and start the next line with the parameter name. Those lines fail the check and fall through to the header path. Generated requests with query parameters probably want this layout too.

I am keeping the first-character test and adding a second way in. It scans backward from `lineStart - 1` over whitespace, which includes the line break, to the last real character of the previous line. The line continues the query if that character is '?' or '&' and `myUrlPart` is still `QUERY_NAME` or `QUERY_VALUE`. The `myUrlPart` check keeps a stray '&' elsewhere from pulling in a header. Tests should cover a trailing '?' and a trailing '&' followed by an indented `name=value`, trailing spaces after the '&', an unindented line that stays a header, and a line after a URL with no query.